In CartActivityStep2, the CALL_PHONE permission result handler keeps its grant outcome in a variable named as if it were about location. This misleads anyone reading or maintaining the call flow. Rename it so it clearly reflects the call permission, with no change in behaviour.

In onRequestPermissionsResult, the CALL_PHONE branch reads only grantResults[0] into a boolean called locationAccepted. The comment there says CALL_PHONE is the only permission ever requested with this code. If it is true, the branch shows the "Permission Granted" Snackbar, reads the trimmed number from mTvContactusnumber and calls makecall. Otherwise it shows the "Permission Denied" Snackbar and moves on to the rationale logic. The name probably came from location permission code that was copied in. Nothing about location happens here, so the name hides what the check is for.

I'm renaming it to callAccepted in its declaration and at both places it is read. I'm keeping the redundant callAccepted == false check inside the else branch rather than simplifying it, so this stays a rename with no logic change. The variable is local, so nothing else has to change. A test, if one exists, only needs to confirm that granting still places the call and denying still shows the denial Snackbar.